The lookup methods on QueueLab are misnamed. getIdByIndex returns a MusicBean, not an id, and getIndexById takes a MusicBean. Readers of the playback service and the play screen get misled about what goes in and what comes out. The names should say that they deal in music entries.

QueueLab keeps mQueues, a list of MusicBean. getIdByIndex returns mQueues.get(index), or null when the index is out of range. getIndexById returns mQueues.indexOf of the bean it is given. Neither method touches an id. The names probably date from when the queue held ids, and now they suggest the wrong types. The locals index01 and index02 in addMusicListToQueue add to the muddle, because they are really the queue's index of cur and the incoming list's index of cur. I am renaming the methods to getMusicByIndex and getIndexByMusic, renaming the parameter to music, and renaming the locals to queueIndex and listIndex.

This is a pure rename, so the behaviour stays the same. Out-of-range lookups still return null, and the early return still needs equal indices and equal lists. A deprecated alias is not worth it, because every caller is in the same project. The callers have to change with it: YTService's next-track selection in all three branches, and PlayActivity's adapter in onBindViewHolder. The rest of the project still needs a search for the old names. Existing tests only need their call names updated.